The estimate-creation job no longer fits the rest of the new-invoice screen. The screen keeps its items as ItemDto, the title can be missing, and navigation uses a different navigator type. Creating an estimate from that screen should work with what the screen actually holds.

Today CreateEstimateJob takes a non-null String title and a List<LineItemDto>, and its navigator type is imported from app.nav.graph. It sends the insert through viewModel.insertEstimateUseCase. The surrounding code has moved on in several ways:
- NewInvoiceState now holds ArrayList<ItemDto>.
- CreateResultHandler takes a nullable documentId and an Any? result, which it casts to Long.
- The navigator elsewhere is i2.y_2.
- The view model's insert path is reached through the member named settingsRepository. That name is unclear for an estimate insert, and I should confirm it really carries InsertEstimateParams.

So the job has to change its parameters and imports to match. I could map ItemDto to LineItemDto at the call site instead, but the state and the invoice job both use ItemDto directly, so I'll keep one item type. CreateInvoiceJob gets the same changes in parallel.

Edge cases: a null title now flows into EstimateDto and into the handler's documentId. I need to check that EstimateDto accepts a null title. The id stays null so the insert assigns it, status stays UNCONVERTED and currency stays US.

A test should pin down these points:
- A null title and ItemDto items go through to the insert.
- The handler receives the new Long id.
- The tracking event carries the title as estimate_code.